The update callbacks implement listener methods with meaningless names like a() and b(). Overloads of a() hide which event each one handles, so the update and check flows are hard to read and easy to get wrong. Each method should have a name that says which event it handles.

Today UpdateProgressCallback implements UpdateListener through a(), a(ScanError), a(ScanResult) and b(). The no-argument a() is the start of an update: it sets the button text to "升级中..." and disables the button. a(ScanError) does nothing. a(ScanResult) calls UpdateChecker.check again with activity.updateCallback. b() sets the text to "升级完成". In UpdateCheckCallback the overloaded a(...) and the pair a(SignatureVersion) and b(SignatureVersion) are just as unclear. Even the comments have to spell out what b() means. I'll rename by what each method does: onUpdateStart, onError, onFinish, onUpdated. For the check listener: onCheckStart, onError, onCurrentVersion, onLatestVersion.

The bodies stay exactly as they are. Only the names change. Because these are @Override methods, the interface declarations in UpdateListener and UpdateCheckListener must be renamed in step. So must every call site that fires these events, probably inside UpdateChecker, or the build breaks. I'll fix the comment that refers to b(). A test should check that each event still triggers the same button text, enabled state and re-check as before.